The MCA guard/miner test raises the block infection speed multiplier before anything else happens, so the boost is in force while the player teleports and the guard is hatched, not just while we wait for rich blocks to appear. It also saves and restores the setting by hand. The boost should cover only the waiting phase and use the same config-override pattern as the other infection tests.

Right now anMcaGuardHatchedBesideRichBlocksIsNeverTheNodesMiner reads MULTIPLIER_BLOCK_INFECTION_SPEED and sets it to 10.0 at the top. It puts the old value back in the finally block. So the faster spread is active while the guard egg is placed and the Villager is looked up with MCACompat::isMcaGuard. Infection around the node can therefore get ahead before the guard even exists, and the test isn't measuring the scenario its name describes. The manual save/set/restore also repeats what InfectionTest.with already does for a config value and a body. Other tests probably rely on that helper.

I'll keep the setup (teleport, hold GUARD_STAGE3, click, guard lookup) at normal speed. Only the tickUntil wait for nearestRich, the 400-tick settle and the assertFalse on MinerRole.isMiner run inside InfectionTest.with at 10.0. That way the restore is handled in one place even when an assertion throws, provided the helper restores in its own finally, which I should confirm. The outer finally still forgets the node and moves the player back to the region. The assertions themselves stay the same: a rich block must appear within 3000 ticks, and the guard must not be the miner afterwards.